The edit dialogs validate their fields only when a key is released. A change that does not come from a keystroke, such as pasting with the mouse or a context menu, leaves validation stale. The OK button can then stay disabled for a valid entry, or stay enabled for one that is no longer valid. The label dialog, the password dialogs and the file properties page should all revalidate on any change to a field, however it is made, so the OK state always matches what is in the fields.

Right now EditLabelDialog builds a KeyListener whose keyReleased calls validateEntry, and attaches it to nameText and descriptionText. Only keystrokes reach it, so a mouse paste or a programmatic setText never triggers validation. The sibling dialogs show the same pattern. EditPasswordDialog even calls validateEntry by hand after setting a generated password, because setText fires no key event. The real fix is to listen for text changes rather than keys. A ModifyListener fires for typing, pasting and setText alike, and it drops the empty keyPressed stub. I'll do the same in EditPasswordDialog, GeneratePasswordDialog, SetPasswordDialog and GeneralFilePropertiesPage so that they all behave the same way.

Ordering is the catch. At the moment transferEntryToFields runs after the listeners are attached. With a modify listener, filling the fields would fire validateEntry during createDialogArea. That is before createButtonBar has made the OK button, so enableOK would probably fail on a missing button. So I move transferEntryToFields ahead of adding the listeners, and update the comment to say why. The null-label NullPointerException note stays with that call. createButtonBar still disables OK, and its comment should say that a change to a field enables it rather than a key release. GeneratePasswordDialog needs the same reordering. Its OK should start enabled only when an initial password fills the fields, since it can no longer assume the fields are filled.

Edge cases: a paste into nameText should now enable or disable OK, and opening the dialog with an existing label should not throw. OK should still start disabled until the first change. Tests should check that setText on a field after the dialog opens updates the OK state, and that creating the dialog area with a preset label does not reach enableOK before the button exists.